The unit tests for the utility helpers reach into package-level internals, such as the permission-result check and the asset-opening helpers, instead of exercising behaviour users see. This ties the suite to implementation details and blocks narrowing those helpers' visibility. The AppUtils tests should cover only the public utility behaviour, and the suite should stay tidy.

AppUtilsTest currently has two tests that go beyond the bitmap and settings behaviour. allGrantedNeedsResultsAndEveryOneGranted checks AppUtils.allGranted against an empty array, a mixed granted/denied array and an all-granted array. missingAssetGivesNull checks that AppUtils.openAsset returns null for a missing sample and that loadAsset scales a real mask to screenWidth. These tie the tests to internal helpers. In the same pass, CallLogFragment.callType becomes private and its mapping test in TabsTest goes, so these AppUtils helpers are probably being narrowed the same way.

I will delete both tests and keep the bitmap round-trip tests. That leaves assertFalse and the PackageManager import unused, so they go too. assertTrue, assertNull and assertEquals are still used elsewhere in the class and stay. I still need to check whether screenWidth is used by any remaining test, or whether it becomes dead setup. Related trims in TabsTest, ContactScreensTest and BitmapFiltersTest happen alongside. No new assertions are needed. The remaining tests should still compile and pin the loadBitmap behaviour: null for an absent file, and the stored green pixel for a saved photo.